The location select screen no longer builds against the shared components it uses. The anchor word-index view, the location view model, the history adapter's multi-type setup and the adapter's list-setting call have all changed shape. The screen should compile again and behave exactly as before. The letter index should still show its tip, and history should still show a loading entry first. The area list should still open with a whole-city ("全城") entry at position 0, and the region list that the view model hands back should not be modified.

Right now the activity registers its letter callback through `setWordTouchAction` on the anchor view. It reads `viewModel.locationHistoryData` as a property in both `initData` and `getLocation`, and it reaches the history adapter's `multiTypeDelegate` as a property. In the `getRegion` callback it inserts the whole-city `AddressBean` straight into the list it is given, then passes that same list to `areaAdapter.setNewInstance`. The shared pieces now expose these differently, so I'll match them. The touch action becomes an assignable `wordTouchAction`, history comes from `getLocationHistoryData()`, and the delegate comes from `getMultiTypeDelegate()`.

The region callback needs more than a rename. Across the other callers, `setNewInstance` is now fed `toMutableList()` copies, so it probably wants a mutable list while callbacks and observers hand out read-only `List`s. Casting to `MutableList` would compile but could fail at runtime, and it would still mutate data the view model may share. So I copy with `toMutableList()`, put the "全城" entry at index 0 of the copy, and pass the copy in. That keeps the area click handler's `pos == 0` check valid.

`getLocation` still calls `add` on what `getLocationHistoryData()` returns and then gives that list to the adapter. That only works if the getter still returns a mutable list backing the view model's history, and I need to check that. A test should confirm three things: the area list's first item has regionCode `"${regionCode}00"` and name "全城", the list the view model supplied is not changed, and opening the screen shows the type-3 loading row at the top of history.